The adapters and helpers built on RecyclerView do not compile against the RecyclerView library the app uses. They extend and override single-letter members, such as RecyclerView.g, RecyclerView.d0, and methods named a and b, and they read holder fields like a and f_2. None of these match the library's public API. Tests that reach into view holders have the same problem. The image list adapter and its sibling classes should use the library's real adapter, view-holder, decoration and scroll-listener API, so the project builds and keeps its current behaviour.

Today UriAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides b(holder, position) to bind, a() for the count, b(int) for the view type and b(ViewGroup, int) to create holders. It switches on holder.f_2 and reaches the item view through rvh.a. The same naming runs through FaceAdapter, GridSpacingItemDecoration, ResultsScrollListener and the tests that call findViewHolderForAdapterPosition(...).a. The androidx.recyclerview.widget.RecyclerView these files import probably exposes Adapter, ViewHolder, ItemDecoration, OnScrollListener, getItemViewType(), itemView, onBindViewHolder, onCreateViewHolder, getItemCount and the rest. Against that, the @Override annotations point at methods that do not exist. The fix is a mechanical rename to the public names. I am not adding any shims, because that would keep unclear names alive in the codebase.

The behaviour of UriAdapter stays as it is. getItemViewType still returns 1 for every position, so the switch in binding and creation still only handles case 1. Any other type would still leave a null holder or an unbound one. The click listener still passes position 1, and the f92.b(...).c().a(...).a(...) image-loading chain is untouched. I am keeping those as they are. The one subtle point is switching on holder.getItemViewType(). It has to return the same value that getItemViewType(int) produced for that holder, which is 1, so binding still happens.

The sibling classes and the three test files have to change together. Otherwise the build still fails. Other users of these adapters, and any other old-style names elsewhere, probably need a look too. For tests, the existing ones that click holder.itemView for a face card or a results card, and that check the tip anchor, should keep passing. A test for UriAdapter should check that a bound holder shows its thumbnail and that clicking itemView reports the item's uri.